Two bugs in artist and track lookups. When a release-id response carries no release id, the previous track's release id stays in place and can be used for the wrong track. Also, the artist's name shows the headshot image URL instead of the actual name. Both should reflect the current response.

Right now parseReleaseId parses the response and pulls ReleaseId out of the first result's Release object, but it only prints it. It never stores it, so currentTrackReleaseId keeps whatever it held before. If the response has no id, or parsing fails, the old value lingers. I'll clear currentTrackReleaseId to null at the top of the method and set it only once ReleaseId has been read. A missing, empty or unparsable answer then leaves null, not a stale id. Callers that read currentTrackReleaseId probably need a look to confirm they handle null.

In the artist parsing, name is read from the same image entry at index 3 as headshot, so both hold the image text. Name should come from the object's name field. The headshot read stays on index 3.

Tests should check three things: a response with no results leaves the release id null even after an earlier success; a valid response stores its ReleaseId; and artist JSON gives separate name and headshot values.